HTML-formatted strings across the app (referral retry links, learn-more links, login and phone-verify instructions, terms text, button labels) go through an unclear helper, `t.y1`. We want them rendered through the standard AndroidX HTML parsing, so the behaviour is consistent, readable and easy to maintain.

In this view, `btnReferralCodeRetry` gets its label from `t.y1(...)`, applied to the `referrals_link_retry` string. The name `t.y1` says nothing about what it does. Judging from the call sites, it turns an HTML string into styled text, and the same call appears in the referral reward activities, the login screens, `HtmlLinkButton` and the refer-friends modal. I'd rather call `HtmlCompat.fromHtml` directly with `FROM_HTML_MODE_LEGACY`. That is the documented AndroidX entry point, and it behaves the same way across API levels. Keeping a private wrapper would just keep the mystery alive.

Each call site needs the `androidx.core.text.HtmlCompat` import. The click and long-press listeners stay as they are. Once every use is gone, the `t` helper can probably go too, but whether anything else still uses it needs a check. As a check, the retry label should still render its markup (underline or bold) as styled spans rather than literal tags.